Loading the bold Noto Sans SC font for reply names goes through an unclearly named helper, `C1.g_2.b`. The same call appears in other places. Font loading should use the standard AndroidX API, so the code is readable and maintainable and no longer depends on that helper.

Today `ReplyAdapter` gets the typeface with `g_2.b(R.font.nato_sans_sc_bold, context)`, wraps it in `SpanBuilder.CustomTypefaceSpan` and sets it as the builder's `typefaceSpan`. A try/catch around this lets the text be built without the span if the load fails. The helper's name says nothing about what it does. The same call pattern shows up elsewhere too, for example in `CaiTiaoCoroutine`, which passes a raw resource id. `ResourcesCompat.getFont(context, id)` is the supported way to do this and takes its arguments in the opposite order. So I swap the import and the call and leave the try/catch as is.

Edge cases: `getFont` can throw when the resource is missing, and the existing catch already handles that. It may also return null. Whether `CustomTypefaceSpan` accepts a null typeface still needs a look. The other call sites move in the same way. Once nothing references `C1.g_2` anymore, it can probably be removed. A test should check that reply names still get the bold typeface span.